AdminPanelComponent4, the object form of the AdminPanelComponent annotation, still imports Kotlin runtime internals: Intrinsics for equality checks, KClass for the allowed-item types, and DefaultConstructorMarker for the defaulting constructor. That ties a plain Java value class to the Kotlin standard library. It also leaves its signatures out of step with the sibling annotation implementations that are moving to the project's own types. I want this class to build and behave without the Kotlin runtime. Equality, the mask-driven defaults and the early null-argument failures must all behave exactly as they do today.

Right now AdminPanelComponent4 takes its allowed items as a KClass array. Its defaulting constructor is marked with a DefaultConstructorMarker, and equals compares the name fields and dataType through Intrinsics.areEqual. Nothing in the class needs Kotlin semantics. The class Javadoc already says each i8m is converted to a Class once in the constructor, and equals already passes allowItems through hh00.b before an Arrays.equals. So the Kotlin types are only carried through the signatures, and they force the Kotlin stdlib onto the classpath.

The fix is to swap each Kotlin dependency for the project-side type that does the same job. The allowItems parameter becomes i8m[], in both the main constructor and the defaulting one. The mask 0x40 branch then builds an empty i8m array instead of an empty KClass array. The marker parameter becomes snc, and the equality checks use a5l.j. AdminPanelComponentImpl14 moves the same way at the same time, so the two classes keep matching signatures. I could instead keep KClass and only drop Intrinsics, but that leaves the runtime dependency in place and solves nothing. Writing the comparisons as hand-written null checks would also work. It would drift from the helper the sibling class uses, though, so I'll use the shared one.

One detail needs care: a5l.j has to be null-tolerant the way Intrinsics.areEqual is. componentName, publicName and publicCategoryName are non-null on our side because of requireNonNullStrings. The other object in equals can be any AdminPanelComponent, however, and its values may be null. If a5l.j is not null-safe, equals would start throwing where it used to return false, so I need to confirm how it behaves. hh00.b also has to accept whatever allowItems() returns now. Its signature and the interface's declared return type still need a look.

While I'm in the constructor, I'm adding an explicit super() call after the getClass() null checks on sections, schemeType, allowItems, dataType and allowItemsName. The comment changes to say the NullPointerException fires before super runs. This makes the fail-fast order explicit. Object's constructor does nothing observable, so behaviour should not change. It does require a language level that allows statements before super(), and I'll check the build settings for that. The field assignments still follow the checks, so no field is ever set on a failed construction.

The defaulting constructor's behaviour must stay exactly the same. Bit 0x10 gives the single built-in section name and 0x20 gives WIDGET. Bit 0x40 gives an empty allowItems, 0x80 an empty dataType, and 0x100 an empty allowItemsName. The first four arguments are always passed through. Callers that pass a DefaultConstructorMarker, usually null, will need to pass the new marker type. Any place that builds this class with a KClass array also has to change, so I'll search for constructor call sites across the project.

For tests, I want equals checked against another AdminPanelComponent implementation with the same content. Then I want single-field differences, including a null dataType or name on the other side, to return false rather than throw. The mask constructor should yield the documented defaults for 0x40 and 0x100, and should keep the caller's values when the mask is zero. Passing null for each array, for schemeType or for dataType should still raise a NullPointerException. Finally, the compile classpath should no longer need kotlin.jvm.internal or kotlin.reflect for this class.